The image viewer screen no longer fits the code around it. It still calls the older binding view names, the zoom controller's old reference and listener members, the old file cache and permission helpers, and flow types with unclear names, so it does not build against the current document view model and layout binding.

When a preview exists, the screen names the preview after the preview URL but loads the attachment's low-res URL, so the name and the image can disagree.

The screen should build again, show the preview it names, and leave other classes able to read its fullscreen state and the system bar heights.

Today the activity is written against interfaces that have moved. In `applyLoadedDrawable` it reads `controller.viewReference` and clears `controller.listeners`. It reaches the views through `binding.surfaceView` and `binding.imageView`. `showAttachment` asks `viewModel.sessionManager` and `viewModel.fileCacheManager` for a cached uri. `showUri` asks `fileCacheManager` for file info. The permission check reads `hasStoragePermission` as a property, and `observeState` takes a `j1_2<*>` and wraps it in `x0_2`. Those two names are unclear. The binding now names the views `dicomSurface` and `previewImage`. The view model now offers `fileInfo(uri)`, returns a nullable `FileInfo`, and exposes selection states as `StateFlow<SelectionState?>`. `WatchStateFlowScope` now takes a `Flow<SelectionState?>` and filters the nulls itself. So the activity has to meet these types.

For the flows I switch to plain kotlinx types. `observeState` takes `Flow<DocumentViewModel.SelectionState?>`, and the mapper gets `flow.filterNotNull()`, so a missing state never reaches `ImageStateFlowMapper`. `NonNullUriFlow` still gets the raw flow. Its name suggests it drops null uris on its own, but I still need to check that it copes with a null state. `distinctUntilChanged` stays on both, so a repeated equal state or uri does no new work.

In `showAttachment`, the cached copy now comes from the view model's selections, keyed by `DocumentViewModel.AttachmentSource(attachment)`. I take its `uri`, and a missing entry or a null uri falls through to the network path. I could keep a separate file-cache lookup with a client id, but the view model already holds what the screen has selected. Reading it there keeps a single source of truth. I still need to confirm that `selections` and `AttachmentSource` exist with those shapes. The preview path has a real bug. `shownAttachment` takes its name from `previewUrl`'s last segment, with "preview.jpg" as the fallback, but its URL from `attachment.lowResCdnUrl`. I set `cdnUrl = previewUrl` so the name and the content come from the same URL, and I rename the field to `filename` to match `ImageViewerAttachment`.

The zoom controller now keeps its parent in `parentRef` and has two nullable callbacks, `closeCallback` and `zoomCallback`, in place of a listener list. When a drawable is loaded, I null both and then clear the weak reference as before. The discarded controller then can neither call back into the activity nor reach the view. The permission helpers now need the activity passed in, and the check has become a function call.

Two members must be visible from outside. `isFullscreen` becomes public, probably because the fullscreen toggle and the insets handling live in other classes. `topInset` and `bottomInset` are there for `PrescriptionHomeCallbackAdapter` to store the system bar heights from the first insets. Both start at 0 until insets arrive, so any reader before that sees zero. The snackbar host has moved to `mainCoordinator`, which the binding's inflate makes the same view as its root. Nothing in this class depends on that.

Tests should pin down several things. A preview attachment is loaded from `previewUrl` and named after its last path segment. A cached selection short-circuits to `showUri` and hides the fourth button. A null state emitted by the flow never reaches the state mapper. Without the permission, the launcher is invoked and nothing loads. After `applyLoadedDrawable`, the old controller's callbacks are null and its reference is cleared.